The generated binding classes call project-local helpers such as TextBindingAdapter.setText for text attributes. These should go through the standard androidx data binding adapters, so the bindings depend on the library's stock behaviour rather than a parallel in-house copy that has to be kept in step.

In this binding class, the block guarded by (dirtyFlags & 0x6L) sets subscribeButton's enabled state from buttonEnabled, sets its text through TextBindingAdapter.setText, and hands subscriptionAdapter to the recycler view through MyBindingAdapter. The text call is the only one that duplicates what androidx.databinding.adapters.TextViewBindingAdapter already provides. I'll switch that call to TextViewBindingAdapter.setText and add the import. The enabled flag and MyBindingAdapter.setRecyclerViewAdapter stay as they are, since only the text adapter has a library equivalent in play here. The setup-only block that follows is left untouched.

The same swap runs across the other binding classes. One of them used a separate TextBindingAdapter.setSpannableText, which now collapses into the single TextViewBindingAdapter.setText. Others replace DrawableBindingAdapter.setBackground and ColorConverter with ViewBindingAdapter and Converters, and another moves its constructors to DataBindingComponent.

Once every caller has moved, the local TextBindingAdapter class is probably unused. That still needs checking before it is deleted. A test should bind subscriptionButtonText, including null, and confirm the button label updates only when that dirty bit is set.